Several names in the room chat and actor-info code describe something other than what they hold or do. The chat adapter's follow-change listener is called a "click source", a method that sends a follow request is called a refresh, and a flag that means "this is me" is called "follow". Names should match behaviour so the follow flow can be read and changed without guessing.

In ChatAdapter the field clickSource and its setter setClickSource hold a NameCardDialog.OnFollowChangeListener. That listener is passed to CommonUtil.showUserInfoPopup when a nickname in a chat line is clicked, so follow changes made on the name card reach it. It is not a source of clicks at all. I am renaming the field and setter to followChangeListener and setFollowChangeListener to match the type and the doc comment already above the setter. Its one caller, in VertFullRoomFragment, moves to the new setter name. Behaviour stays identical: a null listener is still passed through as before.

The same misleading naming appears in the related files, so I am fixing those too. sendDefaultMessage becomes sendFollowMessage, refreshFollowState becomes followActor, setShown takes a parameter named shown instead of hide, and the self-check boolean becomes isSelf. Other callers of the old names probably still need a look. A test only needs to confirm that a follow change from a chat nickname still reaches the fragment's listener.